When I tap Next on the emoji screen, the saved picture correctly leaves out the sticker's border and resize handle. But once I come back to the screen, those controls stay hidden, so I can no longer see or grab the handle. Hiding them should last only for the capture.

In the btnNext click handler, I call sticker.sethidden(true) before enabling the frame's drawing cache and copying it into a Bitmap. That keeps the border and handle out of the image. Nothing in the handler ever calls sethidden(false) afterwards, so the sticker stays in its hidden state after the capture. The tests treat the last child of the sticker as the handle, so that handle stays invisible and the user can't resize the sticker on return.

The fix is to call sticker.sethidden(false) right after the cache is copied and disabled, and before compression and the Intent. Bitmap.createBitmap has already taken its own copy by then, so showing the controls again can't leak into the picture. I'm not reordering anything or switching to a different capture method. The capture test should check that the corner pixel is still the blue background and that the last child's visibility is View.VISIBLE after Next.